The game canvas code is full of bare numbers that carry meaning. Sound and effects switches are compared against 1. Pause-menu button states are 1, 2 and 3. Screen-transition phases are 1, 2 and 3. Collision handling tags walls, poles, boards and the two scoring counters as 1001 through 1005 and treats anything below 2 as a ball. Reading or changing this code means remembering what each number stands for, and that invites mistakes. I want these checks to use the existing named values so the intent is readable. The game must behave exactly the same.

Right now the drawing, touch and contact code all compare state fields against literal integers. The settings screen draws the "on" switch image when `menuOptionMusicOn` or `menuOptionEffectsOn` equals 1, and the touch handlers flip those fields between 1 and 2. The pause overlay picks a pressed-button image by comparing `pauseButtonPressed` against 1, 2 and 3. The screen transition draws a fade-out when `changeScreen` is 3, the loading image when it is 2, and a fade-in when it is 1. In the contact listener, bodies found in the `wall`, `pole`, `board`, `counterA` and `counterB` sets get tagged 1003, 1001, 1002, 1004 and 1005. Balls carry their `npcType`, and a ball is recognised by being less than 2.

Nothing is broken. The problem is readability and fragility. The collision code is the worst case: the counter logic that moves `npcCounter` from 0 to 1 to 2 and calls `getScore` depends on knowing which of 1004 and 1005 is the first gate. A typo in one of these numbers would compile fine and quietly break scoring or sound.

Named constants already exist for these meanings. I'll use `SwitchOn` for the sound switches and `PAUSE_STATUS_CONTINUE`, `PAUSE_STATUS_REPLAY` and `PAUSE_STATUS_MAINMENU` for the pause buttons. The transition phases become `SCREEN_STATUS_FADE_1`, `SCREEN_STATUS_DISPLAY` and `SCREEN_STATUS_FADE_2`. For bodies I'll use `npcObject.POLE`, `BOARD`, `WALL`, `COUNTER_A`, `COUNTER_B`, and `npcObject.MAX_BALL` as the ball bound. I'd rather reuse these than invent an enum. The fields are plain ints that are stored in shared preferences (`SOUNDVALUE`) and mixed with `npcType` values in the same `bodyt1`/`bodyt2` variables. An enum would force conversions at every one of those boundaries for no behavioural gain.

The main risk is a value mismatch, so I need to check each constant's definition. `SwitchOn` must be 1. The pause constants must be 1, 2 and 3 in continue, replay, main-menu order. `SCREEN_STATUS_FADE_1`, `DISPLAY` and `FADE_2` must be 1, 2 and 3. `POLE`, `BOARD`, `WALL`, `COUNTER_A` and `COUNTER_B` must be 1001 through 1005 in that order. `MAX_BALL` must be 2, so that `< MAX_BALL` still admits exactly `npcType` 0 and 1. If any of these differ, saved sound settings or scoring would change silently. The persisted value matters most, because an installed game already holds 1 or 2 under `SOUNDVALUE`.

I'm leaving the "off" comparisons against 2 and the `bodyt == 100` ball marker as literals for now. I haven't confirmed a matching named value exists for either, and forcing one in isn't part of this tidy-up. They are candidates for a follow-up. While I'm here, I'll split the long pole and board conditions over two lines so the symmetric "A hits B or B hits A" shape is easy to see.

No other file needs to change, since the `npcObject` constants are referenced as they are. Testing should confirm behaviour is identical. Toggling music and effects on the options screen and via the top-left corner icon should swap the images and start or stop background music as before. Pause buttons should highlight correctly. Fades and the loading screen should appear in the same order. A ball passing counter A and then counter B should score exactly once, and pole and board hits should still play their sounds.